Loading images and opening the image preview are done through many differently named entry points: numbered display variants, displayImage, and start, a, or builder on the preview screen. Callers pick different names for the same job, and the code is hard to read. Every caller should use one consistent, descriptive set of names so the API is predictable.

In this helper, the share-link icon loads through ImageLoaderHelper.display5. onImageOneClicked sets isShowImageMenu on PreviewUrlOrFileActivity.builder.build() and then calls PreviewUrlOrFileActivity.start with the URL list and position. Other callers do the same jobs under other names: display2, displayImage, a(...), start with several argument lists, startForResult, and PreviewConfig. The names say nothing about how the calls differ, so readers can't tell which one to reach for.

The plan is to fold the image-loading calls into overloads of a single display, and to give the preview entry points names that say what they take: startPreviewSimple for a list and an index, startPreviewWithOptions, startPreview with the expiry and ct/et values, and startPreviewForResult. The options holder becomes PreviewOptions. I'm renaming rather than adding aliases so the old names stop showing up. That means every caller has to move in the same change, or the build breaks.

One thing still needs a look. Here, build() is called and isShowImageMenu is set on the result, which is then never passed anywhere. Whether that flag reaches startPreviewSimple depends on what build() returns, and I should check that. The main check is that every project compiles and that preview and image display still behave as before.